The courier address screen and its view model use LiveData and method names that say something different from what they hold. `loading` actually holds the "use my data" switch state. `formErrors` carries field values. `checkboxChecked` enables the save button. `showPhoneSaved` means the address was saved. `navigateBack` signals a failed change. `getFieldError` returns a maximum length. Anyone reading or changing this screen is misled, and the comments repeat the wrong names. Every name should describe what it carries, with no change in behaviour.

Today the courier fragment reads state from the view model through names that contradict their use. `loading` is bound to `useSameSwitch.isChecked`. It is set from `isShowMyData` in `applyShowMyData` and written by `onCheckboxChanged`. It decides in `setupApplyButton` whether to save at once or validate first. It hides or shows `extraLayout`. So it is the "my data" checkbox state, not a loading flag.

Several other names are wrong in the same way. `formErrors` is a map that `initListeners` writes straight into each input with `setText`, so it holds values. `checkboxChecked` toggles `saveButton.isEnabled`. `submitEnabled` feeds `manageButtonState`, which is the in-progress indicator. `showPhoneSaved` triggers the fragment result for the cart address. `navigateBack` opens `showChangeWarning` and does not navigate anywhere. `showSuccess` only hides the phone error label. `phoneEditable` asks the fragment to run `validateForm()`.

On the methods, `onEditableChanged` is called with `isStrictPhoneValidationEnabled`, and `getFieldError` returns an `Int?` used as a length limit in the field watcher. The cause is plain naming drift. The view model's fields were probably reused for new purposes without being renamed, and the comments followed the old names.

I want pure renames that carry the meaning: `myDataChecked`, `formValues`, `saveEnabled`, `saveInProgress`, `addressSaved`, `applyChangeError`, `phoneValidationSuccess`, `validateFormEvent`, `onStrictPhoneValidationChanged` and `getFieldMaxLength`. I considered going further, for example merging `saveEnabled` and `saveInProgress`. The comment already warns that whichever value arrives last decides the button state. I also thought about turning the map into typed state. Both would change behaviour and make review harder. Keeping this step a mechanical rename lets behaviour stay identical and makes the later cleanups easier to judge.

The renames have to reach every layer. That covers the public getters and protected backing fields in the abstract `CourierViewModel`, the writes in `CourierViewModelImpl` (init, `setAddress`, `save`, `onCheckboxChanged`, `onPhoneChanged`), the override signatures, and every observer and reference in the fragment, including `showChangeWarning` and `observeMyDataChecked`. The comments have to change too: the one in `onCreateView`, the `save()` note about true, false and null, the field watcher explanation, and the KDoc on the event field. The body of `onStrictPhoneValidationChanged` keeps its current logic, which assigns `useMyData` and `editable` from the flag. Whether that logic is right needs its own look and is outside this rename. Other implementations or fakes of `CourierViewModel`, and any tests, probably reference the old names and must be updated. The payment failure screen has similar misleading names (`payButtonEnabled` feeding `manageButtonState`, and `payuSessionId` used as a continue URL), and those are worth fixing in the same pass.

A few edge cases must keep working. `myDataChecked` has two observers on the same owner, and both must still fire. `formValues` still receives the same map instance rather than a copy. A null from `getFieldMaxLength` still means no limit. The event wrappers must still be consumed once.

Tests should pin the behaviour under the new names. `onCheckboxChanged(false)` should set `myDataChecked` to false. `save()` should use the value of `myDataChecked`. `getFieldMaxLength(STREET)` should return the documented 30 characters. A valid phone should emit `phoneValidationSuccess` and an invalid one `phoneValidationError`. A failed apply should emit `applyChangeError`.